VideoListAdapter calls Glide, the video player view and the application object through short, unclear one-letter methods and fields: v(), a(), m(), l(), H0(), j(), Q() and o2. The rest of the codebase is moving to the readable Glide, Jzvd and application API. These calls need to line up with that API so the adapter compiles against it and reads clearly. Avatars, covers, the proxied video and its frame thumbnail must load exactly as they do today.

In convert, the adapter loads the avatar and the first photo through v().a(...) on the GlideHelper request manager. With no photos it loads the cover through m(0). For the video case it passes item.video through j on the BaseApplication instance, hands the result to the player's Q(url, ""), and loads VideoFrameUrlModel(item.video) with H0(true) into the view field o2. Going by the other adapters being converted at the same time, these map to asDrawable().load, load, getProxyUrl, setUp, skipMemoryCache(true) and posterImageView. VideoPlayAdapter, LyqAdapter and DetailBannerAdapter get the same mapping.

I'll translate one-for-one and keep the arguments and order the same. The player still gets the proxied URL and the thumbnail still uses the raw item.video, so the existing comments stay true. For m(0) I use plain load(0) on the request manager. That keeps the integer-resource overload, and I don't add asDrawable because the old call had no v() step. Before relying on CustomVideoSimple.setUp(String, String) and posterImageView, I still need to check that they exist with those signatures. It is probably a Jzvd subclass, like CustomVideo in the banner adapter. BaseApplication.getProxyUrl also needs checking as a real member. Any other callers still using the short names will need the same conversion.

No behaviour should change. A test should bind an item with photos, one without, and a video item. It should check that the cover, the avatar and the poster thumbnail load, and that the player receives the proxied URL and not the raw one.